The version-error handler still depends on the old WikiquizBaseFragment type and its getHostActivity accessor, so it stays out of step with the shared base fragment the other tasks are moving to. It should accept that shared base fragment and still show the version-error dialog from the fragment's activity.

Today VersionErrorHandler stores a WikiquizBaseFragment. When it runs, it logs the versionError flag with a "[WikiquizBaseFragment]" prefix and passes fragment.getHostActivity() to AppStatusDialogs.showVersionError. The companion tasks are dropping their short accessors such as C() and A() in favour of getContext() and getActivity() on the fragment. FriendsResponseTask is one of them, and it now takes FriendsResponse from app.friends. So this handler is the odd one out. I will retype the field and constructor parameter to BaseFragment from app.ui.tasks, import it, and call getActivity(). I am choosing getActivity() over getContext() because showVersionError was fed a host activity before, and some siblings such as FragmentVersionErrorTask also pass the activity.

I will also change the log prefix to "[BaseFragment]" so it matches the type it now serves. getActivity() can return null if the fragment is detached, and the handler does not guard against that, so whether showVersionError copes with null still needs a look. Every caller that builds this handler has to pass a BaseFragment. A test should check that run() logs the flag and opens the version-error dialog against the fragment's activity.